On the About Us screen, tapping the contact phone entry always sends a direct-call intent. When the app has not been granted the call permission, that intent cannot place the call, so the tap fails. Instead the dialer should open with the number filled in, so the user can still reach support.

Today the click listener in AboutUsActivity builds an Intent with ACTION_CALL and a tel: URI taken from the phone string resource. ACTION_CALL places the call immediately, but it needs CALL_PHONE at runtime. If that permission is denied, the call never happens, and the launch probably fails. The simplest fix that keeps existing behaviour for granted users is to choose the action at click time. I check ContextCompat.checkSelfPermission for CALL_PHONE: when it is granted I keep ACTION_CALL, otherwise I use ACTION_DIAL, which needs no permission and only pre-fills the dialer. Requesting the permission in this handler would be another route. I avoid it because it adds a prompt and callback plumbing just for a support number.

The AccountTest contact case already checks that an ACTION_CALL with a tel: URI is sent. I extend it. After the existing tap, it denies CALL_PHONE on the shadow application, taps rl_contact again, and asserts that the most recent sent intent is action.DIAL with a tel: URI. That pins down both branches.